In the receive-action list, after a type filter returns no cards and the category tabs are cleared, choosing another action type from the type picker fails to list cards again. It should list the matching cards again and show the chosen type.

When a type row is clicked, the listener calls `fragment.getPageList` with the micro id taken directly from `microAdapter!!.list!![selectPos].id`. That is fine while the category tabs hold entries. But an empty result clears those tabs, so that list is probably empty or null at that point. The lookup then throws or fails, and no request goes out. The existing comment even says the micro id comes from the selected `microAdapter` entry, not from `getMircoId()`, which steered the code toward this fragile read.

I'll ask the fragment via `getMircoId()` instead. It is probably the accessor other callers already use, and I still need to check that it copes with an empty tab list rather than indexing blindly. I'll trim the comment to the part that still holds, that `data.id` must be numeric for `toInt()`. The top date and crop handling stays as it is.

A test should start with a type that gives an empty result. It should then reopen the type picker, pick 必须行动, and expect the card back with the type label set. After that, 重置 should restore 行动类型 and the list.